When pasting copied files in the file manager screen, a failed copy still ends with the success path. The user sees the failure message and then the "文件复制粘贴成功" toast, and the screen closes as if everything worked. Also, on success the progress dialog is left showing when the activity finishes. A paste with any failed item should not be reported as successful, and a successful paste should close its dialog before leaving the screen.

Right now `pasteFiles` loops over `copyList` and calls `FileUtils.copyFileAndFolder` for each item into `currentPath`, with this activity as the callback. After the loop it always sends `ACTION_THREE`, and the doc comment even says this happens even if a copy reported a failure. `ACTION_THREE` leads to the success toast and `finish()` after a 500 ms delay. The failure callback, `dealCausedFalse` with `ACTION_ONE`, posts its own toast and dialog to the handler, but nothing stops the success message from following it. So I need a failure record that the background loop can check. I'll add a field, reset it at the start of `pasteFiles`, set it in `dealCausedFalse` for `ACTION_ONE`, and only send `ACTION_THREE` when it is still false. The callback arrives off the main thread, and probably on a different thread from the loop, so I'll mark the field volatile to make the write visible to the loop.

I'm keeping the loop going after a failure rather than breaking out of it. That keeps the per-item behaviour the same and only changes the final outcome. In the delayed success runnable I'll dismiss `dialog`, with a null check, before `finish()` so the dialog isn't leaked. A test should check three things: a forced failure in one item produces no success toast and no finish; an all-success paste still finishes and dismisses the dialog; and a second paste after a failed one starts with the flag cleared.